The factory method in App that builds the g_2 instance wraps its three deferred dependencies with the internal helper class za.h_2. That class's behavior is opaque. We want these dependencies created through standard Kotlin lazy initialization, so the code is clearer and uses the shared library type, with the same deferred semantics.

The method pulls the interceptor and options from dependencies and builds g_2. It passes three lazily created values: two built from c_2 with indices 0 and 1, and one from l1_2.a0. Each is wrapped by constructing za.h_2 directly. That class probably implements kotlin.Lazy around a provider function, but its name says nothing and it ties this call to an obscure type. I'll call LazyKt.lazy with the same initializers and drop the za.h_2 import. Kotlin's default lazy is synchronized, so the values are still created at most once and on first access.

g_2's constructor parameters have to accept kotlin.Lazy. If they are typed as h_2, that signature needs a look. I also need to confirm that c_2 and l1_2.a0 are Function0 instances usable as lazy initializers. A test should check that no initializer runs at construction, that each runs once on first access, and that c_2 index 0 and index 1 still feed the same parameter slots.